The supply task view model exposes state through Java-style getter functions such as isNotForSaleLabelEnabled(), getSupplyTask() and getProgressVisibility(). Callers like the supply task fragment presenter should read these as plain Kotlin properties, so the code is more idiomatic and easier to split up, with no change in behaviour.

The presenter builds each supply item field by pairing the product with a flag. The flag is true only when the not-for-sale label is enabled, the task type is neither PACKAGES nor PACKAGES_REFUND, the supply type is not PACKAGE_FROM_WAREHOUSE, and product.isForSale is false. The enablement check is currently a function call on presenter.viewModel. In the view model, the part-add flow also goes through getSupplyTask() and getProgressVisibility(), even though the supplyTask LiveData and the progress visibility are already state on the class. I am turning these accessors into properties, so every call site reads them directly and the boolean condition keeps exactly the same terms.

I am also moving onPostSupplyProductDefect out of the view model. Its new signature takes the product id first. Separately, lastBarcodeScanned becomes internal, and the move is why the now-unused SupplyProductDifference and PostSupplyTaskProductDefectUseCase imports go. The code that now holds the defect post still needs a look to confirm that it sends a difference of 0, as before. A test should pin the not-for-sale flag for each excluded type and for isForSale true, false and null. A second test should check that progress visibility is still set to true before the part-add request and to false on success.